Opening the bound-mobile screen from settings crashes when no user is cached in the app context, for example after Android recreates the process. The screen should still open, with the number left blank, and the replace button should still lead to verification.

Right now initData reads the UserBean from AppContext and calls userBean.getMobile() straight away. When the app context has no cached user, that dereference throws a NullPointerException before the replace_btn click listener is ever attached, so the screen dies on open. The cause is the assumption that an earlier user-info call always filled the cache. That assumption does not hold after process recreation. I could go back to the network for the user here, but this screen only displays the number and hands the user off to VerifyActivity. A null check that leaves phone_number empty is enough, and it keeps the button wiring in place.

I'll also update the class comment to say the number shows only if a user is cached. A test should clear the user bean with setUserBean(null), open this screen from settings, click replace_btn, and confirm that VerifyActivity starts.